Now-playing start times come out wrong for the midday hour. A socket feed item stamped "2026-12-17 12:30:00", or a playout item stamped "2024-05-01T12:00:00+0100", gets a start time twelve hours early, around midnight. Listeners then see the wrong time next to the track. Separately, connection-type changes are not reported to every listener: a second network watcher, or one whose listener is removed and set again, can miss the current connection type. Both should be fixed, and the tests should pin down the midday start times and the per-listener reporting.

The start-time parsing lives in NowPlayingItem. The socket server path uses the shared static objDF with the pattern "yyyy-MM-dd hh:mm:ss". The playout (unique) path builds its own "yyyy-MM-dd'T'hh:mm:ssZ". In SimpleDateFormat, hh is the 1–12 hour of a half-day. There is no am/pm field in either pattern, so a value of 12 is read as the twelve o'clock before morning, which is midnight. The existing playout test uses 08:00+0100, where 1–12 and 0–23 agree, so it never showed the problem. The fix is to switch both patterns to HH. I could add an am/pm field instead, but the feeds send 24-hour clock values with no marker, so HH is the only reading that matches the data.

Connection-type reporting has a similar shared-state problem in Network. intLastConnectionType is static and starts at CONNECTION_TYPE_NOT_YET_DETECTED, so only the first broadcast in the whole process always counts as a change. A second Network instance sees a type that already matches the shared value and tells its listener nothing. The same happens to an instance whose listener is unset and set again. I will make the field per instance and reset it to NOT_YET_DETECTED when a new receiver is set up in setOnConnectionTypeChangeListener. That way each registration reports the current type once, even if the type has not changed. Resetting it only in the constructor would leave the re-registration case broken, so the reset belongs in the set path. It goes in the branch that actually creates the receiver. The "already configured, skipping" branch should not reset it.

In this test class I will add a test with two Network instances on the app context, each collecting reported types into its own list. After one Wi-Fi broadcast and a main-looper idle, both lists should hold CONNECTION_TYPE_WIFI, which is 2. Then I unset and set only the first listener and send Wi-Fi again. The first list should gain a second 2, and the second list should stay at a single entry, because its type really did not change. Both listeners are unset at the end so no receiver leaks into other tests.

For the socket path, socketLinesAreSortedByTheirType already feeds a nowplaying item through the local feed server. I will add a "2026-12-17 12:30:00" startTime to that item's JSON and check dtStartTime. To keep the assertion independent of the host time zone, I format it back with a plain 24-hour pattern and expect "2026-12-17 12:30". Both the parse and the check then use the default zone, and only the hour reading matters.

For the playout path, I move the served item in httpFeedsArePolledAndParsedByType to 12:00:00+0100. That value carries an offset, so I can compare against a fixed instant, 11:00 UTC, by converting dtStartTime with toInstant. This catches the midnight misreading regardless of the local zone. The duration and title assertions stay as they are.

The new assertions need imports for Network, SimpleDateFormat, Instant and Locale. One thing still needs a look: objDF is a shared static formatter, and SimpleDateFormat is not thread-safe. That is outside this fix and I am leaving it as it is.